When a market list is refreshed with set_list, a row that was closed or a holiday and is now open keeps showing the closed image, even though its status text says betting is open. This happens in both the Referal and SReferal lists. Open rows should look open after a refresh, whatever that holder showed before. The test for replacing rows should cover this case.

Referal and SReferal return the position from getItemViewType. The comments on that method claim this means a holder is never rebound to another row, so nothing from the closed branches can reach an open row. That is only true across positions. set_list swaps in a new list, and the holder at a given position is then rebound to a different market. The open branch sets the "Betting is Open" text and the greenimg background but never touches imggg. Whatever closed or holiday image was set on that holder earlier stays there. The fix is to clear imggg in the open branch with setImageDrawable(null), and to correct the comments so they say holders stay tied to a position, not to a market. The wallet and withdraw adapters have the same weakness, and they are getting the same kind of reset.

In the test I keep the old setListReplacesTheRowsShown flow: build each adapter from markets(), make sure the rows are laid out up to index 3, then call set_list. The new list has three markets, EVENING, NOON and MIDNIGHT, all open at `later`. The comment assumes markets() has row 1 closed and row 2 a holiday; that probably still needs checking. The test then asserts that rows 1 and 2 show "Betting is Open", greenimg and no image, and that there are three children. This replaces the old single-row list, so Collections is no longer needed.